In the "to be received" order list, once the last page has loaded and the list shows its no-more text, pulling to refresh resets to the first page, but loading more no longer works after that. A refresh can also race a request that is still running, so results from the old page can land in the freshly cleared list. Requests started earlier are not always cancelled when the screen is destroyed. List items also don't honour the sizing in their own layout and render narrower than intended. Refresh and paging should behave reliably, and items should lay out as designed.

ReceiverFragment pages through orders with a single `mDisposable` field that is overwritten in every `onSubscribe`. When a page returns fewer than 5 items, or a null list, the code shows the no-more text and also calls `mRecyclerView.setOnLoadMoreListener(null)`. `onRefresh` only sets `page` back to 1 and clears the adapter. It never puts the listener back, so after one pass to the end, paging is dead until the fragment is rebuilt. Restoring the listener on refresh would mean keeping a reference to it and setting it from two places. It is simpler to stop removing it and rely on the no-more text. Where the listener is first attached, and whether `LoadMoreRecyclerView` stops asking for more once that text is set, both still need a look.

The same `onRefresh` also leaves any in-flight request running. That request's `onNext` would then add old-page items to the list that was just cleared. I will dispose `mDisposable` before clearing. Because only the latest disposable is tracked, earlier subscriptions can outlive the fragment when requests overlap. I will also add every subscription to a final `CompositeDisposable` and dispose it in `onDestroy`, next to the existing `DisposableUtil.dispose(mDisposable)`. I keep `mDisposable` for the targeted cancel on refresh. Once disposed in `onDestroy`, the composite disposes anything added to it later, which is the behaviour I want.

In the adapter, `getViewHolder` inflates with `View.inflate(..., null)`. With no parent, the root's layout params from `layout_order_receiver_item` are dropped. I will inflate through `LayoutInflater.from(getActivity())` with `parent` and `attachToRoot` false. A test should check that refreshing after reaching the end lets scrolling load page 2 again. It should check that a response arriving after a refresh does not add items. It should also check that item width follows the XML.